SelectionCheckListener no longer builds against the reworked classes around it. The collections it walks (the reminder list fragment's items, the history fragment's tasks, the friend adapter's friends) no longer hand back typed elements, and the reminder editor dialog now calls its host activity field `activity`. I want this listener to compile again and keep working exactly as before: select-all marks or clears reminders, a friend checkbox updates that friend, and the "never ask edit type" choice is saved.

The listener switches on a kind. The select-all branch loops over `fragment.items` and flags every non-header row as a `ReminderBean`. The history branch indexes into `historyListFragment.tasks`. The friend branch reads `friendListAdapter.friends` at the position stored in the button's tag. Case 5 reads `hostActivity` from the `ReminderEditorDialog` to reach `NotificationPrefs.getPreferences`. These fields are probably declared without an element type now, so the enhanced for loop and the `get` calls give `Object` instead of `ListItem` or `FbFriendsInfoBean`. The dialog field has also been renamed to `activity`.

I could go back and add generic parameters to those fields. But they sit in other classes and have other users I would need to check first. Casting at each use site keeps the fix inside this file and leaves the runtime types as they were. I cast the loop source to `java.util.List<ListItem>`, cast each `get` result to its element type, and point case 5 at `activity`. Nothing else about the flow changes. The early return when `items` is null stays. Header rows are still skipped before the `ReminderBean` cast. The history branch still assumes `tasks` is non-null. A failed preference write is still only logged.

A test should check three things. Select-all sets `selected` on non-header items only, in both the list and history fragments. A friend checkbox updates the friend at the tagged position. Case 5 stores NEVER_ASK_EDIT_TYPE_KEY in the default preferences reached through the dialog's activity.